The Javadoc comments in the booking tests label each test with codes such as "V8", "V9" and "V10", and the class comment does the same. These codes mean nothing to someone reading the test code alone, and they tie the comments to a numbering that can drift or be renumbered. The comments should describe the behaviour under test in plain words, without the codes, so they stay clear and correct no matter how the screens are numbered elsewhere. Test behaviour must not change.

BookingTest's class Javadoc reads "V8 book or change a booking, V9 submit the order, V10 order placed." Each test method comment starts with one of these codes. bookBeauticianAndTimeSlot and changeBookingOfAppointment carry "V8:", submitServiceOrder carries "V9:", and orderPlacedOpensOrderOrGoesHome carries "V10:". The text after each prefix already describes the flow on its own. It covers picking a beautician, day and time, changing a to-use appointment's time, building the order with quantity, remark, points and coupon, and the order-placed page. So the codes add nothing a reader can act on. They only point to an outside numbering that may not hold.

I plan to delete the prefixes and keep the descriptive sentences, capitalising the first word where the prefix used to be. For the class comment, I will keep the three-phase summary without the codes. I considered moving the codes into test names or a separate mapping comment. That would keep the same coupling, so plain prose is the better choice. The Chinese labels such as 预约 and 修改预约 stay, because they match what the user sees on screen and help locate the buttons.

Other test classes, AppointmentTest for example, probably carry the same kind of codes. I still need to check them so the wording is consistent across the suite. No test logic, assertions or setup changes here, so no new test is needed. The existing tests only need to compile and pass as before.